The Koin factory that builds the document upload hint view model points at a hint view model and parameter class in a package where they no longer resolve. The factory does not compile, so the hints screen cannot be injected. The factory should build the real hint view model from the application, the upload config repository and the hint parameters.

Today the factory imports DocumentUploadHintParameters and DocumentUploadHintViewModel from the documentuploadshared hints.ui package. It calls the constructor with named arguments application, configRepository and params. The hint view model the app actually uses is app.documentupload.ui.DocumentUploadViewModel. The parameters type lives in the same package. Its constructor takes the same three values, but the parameters argument is named documentUploadHintParameters, so params fails even once the imports resolve. I could rename every use of DocumentUploadHintViewModel in the factory. Importing DocumentUploadViewModel under that alias is less churn and keeps the factory body readable as "the hint view model". A short comment will explain the alias.

Other code has to agree with this. A hints Koin module should declare the view model through KoinDefinitionFactory, probably with the index that reaches this branch. The data binding classes that take a DocumentUploadViewModel need setVariable so the view model can be bound. A test should resolve the hint view model from Koin with a DocumentUploadHintParameters instance and check that it gets exactly those parameters and the repository.